Moving between chapters, or pressing back from a chapter screen, leaves the old chapter activity alive underneath the new one. A reader who pages through many chapters ends up with a deep stack of chapter screens. Back then walks through them one by one, and memory keeps growing. Leaving a chapter screen by any route should close it, so the back stack stays shallow and predictable.

In LucasCap24Activity the previous-chapter button shuts down the speech managers, stores "lucCap23" under the editor and starts LucasCap23Activity. The handler that opens JoaoActivity shuts down speech and starts it too. onBackPressed deliberately skips super.onBackPressed, shuts down speech and starts LucasActivity. None of these paths finishes the current activity, so each hop pushes another screen onto the stack. The existing comments even say so. The same pattern appears in the other chapter activities (Pedro1, Isaias, Genesis, Romanos, Salmos, Juizes and so on).

The simplest fix is to call finish() right after each startActivity in these three places, keeping the existing order: speech shutdown, the preference commit, then navigation. I could use FLAG_ACTIVITY_CLEAR_TOP or launch-mode changes in the manifest instead. But finish() keeps the behaviour local and matches how each handler is already written. The speech managers are shut down before finishing, so nothing should keep talking after the screen closes. The comments describing "stays on the back stack" must be rewritten. A test should check that after each navigation the source activity is finishing, and that one back press from the chapter list does not return to a chapter.